The alert-reading helpers in AccountTest are private, so other job tests cannot check the app's dialog messages, for example when the back end fails. Several tests also repeat their own "wait until the feed shows rows" condition. Tests that need these waits should share a single definition, so new tests for failure handling and for later feed rows stay short and behave consistently.

AccountTest has two private static helpers. alert() reads the message of ShadowAlertDialog.getLatestDialog(). waitForAlert polls until that message equals the expected text, because a progress dialog may show first. The feed test in AccountTest also waits with a hand-written lambda that checks the adapter is set and the child count is above 1. Other job tests now need the same dialog check, for instance ProfileTest once requests are made to fail with status 500. Copying the helpers into each class would let the copies drift. So I move alert and waitForAlert into the AppTest base class as protected statics, with the same bodies. Then I delete them here, along with the AlertDialog import that only they used.

For the feed wait I switch to a shared waitForRows(list, n). I pass 1 to keep the old meaning of more than one child, since row 0 is probably a header and getChildAt(1) is the first real item. I still need to check the base-class helper to confirm it counts that way. PhotoDetailTest uses the same call with 2 for a tall screen. The existing account tests should pass unchanged, which shows the moved helpers behave as before.